The Dagger component classes call the base presenter and activity injectors under inconsistent names. The same steps appear as injectLifecycle, injectSetup, injectInit or injectPresenter depending on the component. Every component should call the injectors by the names they actually declare, so the context, listener setup and presenter are reliably wired and the code builds.

In the KYC bank account component, and in the security-PIN, share-contact, global-search, message-at, redeem-yellow-bean and check-in components, injection runs in the same order. The presenter gets its Application context first, then a single-argument hook, then the AppBasePresenter repositories. After that, the activity receives the presenter. Only the name of the hook differs from component to component, although it is plainly the same step. The context and presenter setters are called injectContext and injectPresenter. Those names probably do not follow the mContext and mPresenter fields they fill. The no-argument hook probably corresponds to a setupListeners method on the presenter.

I will align every call site with the field-based and method-based names, injectMContext, injectSetupListeners and injectMPresenter, across all components. Doing this everywhere avoids keeping aliases in the injectors. Components not listed here probably need the same fix, and I still need to check them. The call order and the checkNotNullFromComponent guard on the Application stay as they are. A test should inject a KycBankAccountActivity and check three things: the activity's presenter is non-null, the presenter holds the Application context, and setupListeners ran exactly once.